The load-state view holder and the playback controls show and hide views through an opaque helper, `a0.b`, whose name says nothing about its purpose. Visibility toggling should use the standard, clearly named AndroidX visibility helper, so readers understand the code without tracing an unclear dependency.

`PagingLoadStateViewHolder` currently shows the optional error group only when `loadState` is a `LoadState.Error`, by passing that boolean to `a0.b` from `b.i.k`. The call is guarded by a null check because subclasses may not provide the group. The same helper is used throughout `PlaybackControls` for the play and pause buttons, the time bar, and the position and duration views. The name hides what it does, and behavior depends on a class whose meaning is unclear.

I'll switch to `androidx.core.view.ViewKt.setVisible`, which maps true to VISIBLE and false to GONE. I need to confirm that `a0.b` also hides with GONE rather than INVISIBLE, or layouts could shift. The null guards stay. Every file importing `b.i.k.a0` needs the same swap, including ones I haven't opened yet. A test should check that the error group is visible for an error state and gone for loading or not-loading states, and that a missing group causes no crash.